Zero-argument callbacks across the feed and top-bar UI, such as the load-more hook in PostListItems and the click handlers in VotePage, are typed with an unclear local interface, w3.a_2, invoked through C(). This makes them awkward to call from Kotlin and inconsistent with the rest of the code. They should use the standard Kotlin no-argument function type, with behaviour unchanged.

Today PostListItems keeps onLoad as a w3.a_2 and calls onLoad.C() when an item's index meets the load-ahead condition described in the comment. The same interface types the onLoad fields of PostListFooter and PostListSpacer, the onClick fields of TitleContent and IconButtonLambda, and the local action classes in VotePage and PostViews. Any Kotlin lambda handed to these has to be wrapped in that interface, and the method name C() tells a reader nothing. Kotlin's own Function0 with invoke() does the same job. Wrapping w3.a_2 in an adapter would keep two parallel types alive, so replacing it outright is cleaner.

In this file the swap touches the import, the field, the constructor parameter and the one call site. The trigger condition, and the fact that it fires on every composition of a qualifying item, stay as they are. The type is used widely, so every constructor caller and every implementer of w3.a_2, including casts like the one passed to TextButton, has to move in the same step. The remaining uses across the project still need a check. A test should pin down that onLoad still fires for index 20 and not index 19 with 30 loaded posts when status is 1.